Two test classes, CSNMPSettingsTablesTest and SwitchQoSPoEMaintenanceTest, each carry an identical private loop. It turns a flexigrid answer's "rows" array into a list of strings, one per row, with the cells joined by "|". This duplication makes the tests harder to keep in step. The conversion should live in one shared place, and both tests should keep asserting exactly what they assert today.

Right now both tests take the JSONArray of rows. For each row they read its "cell" array, collect every cell with getString, join them with "|" and add the result to a List<String>. CSNMPSettingsTablesTest first checks "page" and "total" on the grid object and then runs the loop. SwitchQoSPoEMaintenanceTest parses the string into a JSONObject, gets "rows" and runs the same loop. TestHost already holds shared helpers for these tests, so I'll add a public static rows(JSONArray) there. It needs imports for org.json.JSONArray, ArrayList and List.

I'm having the helper take the JSONArray rather than the raw grid string. The SNMP test has already pulled the array out and checks "page"/"total" around it, so an array parameter fits both callers without parsing twice. Each caller keeps its own wrapper and only swaps the loop body for TestHost.rows(arrayRows). Afterwards those classes' ArrayList imports are probably unused and need a look. The behaviour must stay byte-for-byte the same: an empty rows array gives an empty list, and getString still throws on non-string cells. The existing assertions in both tests are what pin this down.